Download ownership and saved per-profile playback state are handled by classes whose names and roles no longer match what they do. Ownership records sit in the download repository, and playback queue and runtime keys sit in a search repository. The history-recording path also reads the private-session flag from the wrong settings type. We want each concern owned by its own dedicated store, and the settings flag read from the UI settings state. This should let a profile switch save the outgoing queue's position and restore the incoming profile's queue. Today this is hard to build, and a mismatched cast can fail at runtime.

This suspend lambda class dispatches on a byte tag. Tags 1 to 3 take a repository as `first` and work on a preferences object. They read the ownership key, parse the stored owners, then either add owned items for an owner id, compute what gets released (an unknown owner counts as owning nothing), or collect data only once the stored state is marked initialized. All of them reach the key and parser through static members on `DownloadRepository`. Tag 8 writes the runtime value for a profile only when a playback queue already exists for it. It builds both keys through `SearchRepository2`. The history branch records an item only when history is enabled, the session is not private, and the media id is not blank. It reads the private flag by casting `this.third`'s value to `AppSettings`.

The ownership parsing and the per-profile playback keys are moving into dedicated store types, `OwnershipStore` and `PlaybackStateStore`. The view model now holds those types. `ListLoadContinuation` is typed against `PlaybackStateStore`, and `PlaylistTask` now takes a `HistoryRepository`. The mutable state passed as `third` in the history branch now holds a `SettingsUiState`. This file has to follow all of that. In `create`, the casts on `first` for tags 1, 2, 3 and 8 must match what callers now pass, or constructing the task throws a class cast exception. The static `ownershipKey`, `parseOwners`, `playbackQueueKey` and `playbackRuntimeKey` references must point at the new owners. The `privateSessionEnabled` read must cast to `SettingsUiState`.

I could keep the old classes as thin facades that forward to the new stores and leave this file alone. That keeps two names for one responsibility and hides which type really backs the preferences. It also leaves the stale settings cast in place, which would fail anyway. I would rather retype the call sites directly and keep the lambda bodies exactly as they are. The tag numbers, the gating on `state.initialized`, the unknown-owner handling and the "only if a queue exists" check all stay put. Only the type that supplies keys and parsing changes.

The edge cases are the ones the bodies already encode, and I must not disturb them. An owner missing from the map yields an empty owned set. Nothing is read or written before initialization. A runtime value for a profile with no saved queue is dropped rather than creating orphan runtime data. The history check still short-circuits on blank media ids. The parsed structure (`OwnershipState` with `initialized` and `owners`) should probably keep its shape under the new owner, but I still need to confirm that against `OwnershipStore`.

Beyond this file, everything that constructs these tasks has to pass the new types. Callers still referencing the old classes probably also need updating. The new sync class for profile switches calls `savePlaybackRuntime` and `readExternalGeneration` on the playback store, so those must exist there. `ScreenComposable` has already dropped the old `AppSettings` casts it used to read settings flags.

Tests should cover a round trip through preferences: add items for an owner, release them, and check the remaining map. They should show that a release for an unknown owner returns the full requested set. They should check that a runtime write for a profile without a saved queue leaves the runtime key unset, while one with a queue stores the value. They should check that no history entry is recorded while the private-session flag in the settings UI state is on. Each tag should also be constructed with its real argument types to catch any remaining bad cast.